After sending a greeting from a dynamic in the user's dynamic list, the app always jumps straight into the private chat. It should treat the greeting result more carefully instead of always opening the chat. Separately, the "发动态" action needs to use the publish screen's current launch entry point.

Right now, when the say-hello request on a dynamic item finishes, the callback marks the item's chat state with updateChatState(true, true). It then calls openPrivateChat(result, dynamicInfo.user_id.toString()), so every outcome navigates into the single chat. I want this step to go through a handler that looks at the result first and decides what to do. Opening the chat stays one possible path. Other outcomes probably need different feedback. I'll call the handler handleSayHelloResult and keep the same arguments, so the call site stays minimal. Its logic probably lives in a shared place. I still need to check whether other fragments call openPrivateChat directly and should switch over too.

In the DEFAULT branch of the more-action, the button labelled "发动态" calls PublishDynamicActivity.launch. The activity's entry point is now named start, so I'm updating that call and leaving the "查看更多" branch, which switches to the parent PPDynamicFragment tab, as it is. A test should check three things. A successful greeting still opens the chat with the right user id. A non-success result does not navigate. Tapping "发动态" opens the publish screen.